The pickup-order test clicks submit on the new pickup form and then waits for the form to finish and show the "新建自提单成功" toast. Right now it is unclear whether the toast is ever posted or is only stuck behind tasks that have not run yet. The debug output it prints today does not settle this. I want diagnostics that show why the toast is missing, so the test can be made reliable.

After the `place_submit` click, the test runs `Flow.idle(100)` with a `Thread.sleep(100)` fifty times. It then prints the toast, `isFinishing`, the latest dialog and the shown-toast count, and dumps the text of every shown dialog. That output covers dialogs, but it cannot tell me whether the success callback has reached the main looper at all. It also cannot tell me whether a delayed task is still queued behind it. I suspect `Flow.idle` advances the clock in a way that is not the same as simply draining the looper. That helper's exact behaviour still needs a look.

My plan is to take `Flow.idle` out of the first wait. The loop will call `shadowOf(Looper.getMainLooper()).idle()` directly, thirty times with a 100 ms sleep, so background network threads have time to post. Then I print the toast together with the looper's last and next scheduled task times. After that I call `Flow.idle(50)` and print the toast again. If it shows up only at that second point, the gap comes from clock advancement, not from the server.

These prints are temporary. The existing `TestServer.waitFor(form::isFinishing)` and the toast assertion stay as they are, and they remain what the test actually checks.